In the update downloader, the local variable holding the file extension taken from the download path is called `apkSubName`. That name hides what it holds and makes the code that builds the saved APK path hard to read. It should say plainly that it is the extension, with no change in behaviour.

The downloader takes the part of `path` after the last "." and lowercases it into `apkSubName`. It takes the part between the last "/" and the last "." into `apkName`. It then joins the external storage directory, "/updatedemo/", the name, a dot and the extension into `owner.apkPath`. The comment above already says "get extension from path", but `apkSubName` reads like a piece of the name and sits awkwardly next to `apkName`. I'll rename it to `apkExtension` at the declaration and at its one use in the path concatenation. I'm not renaming `apkName` or restructuring the path logic. The other renames in this batch follow the same approach: meaningful names only, no logic changes.

Behaviour stays exactly the same. The substring bounds and the lowercasing are untouched, so a path with no "." or with a dot in the directory part behaves as it did before. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test should still see the same `apkPath` for a given `path`, for example a mixed-case extension still comes out lowercased.